Every log call on this log-entry type throws UnsupportedOperationException today. That covers the one-, two-, three-, four- and five-argument log forms, withStackTrace, markLoaded, withSite and withLogSite. Any code path that tries to log through a statement built on it crashes instead of writing a line. The log calls should write their message to the Android log under the statement's tag and level. Any %s placeholders should be filled from the arguments. A cause should be logged with its stack trace, and the current stack should be appended when asked. Marking the log site should not fail.

Right now every method on LogEntry that a log statement relies on throws UnsupportedOperationException. That includes markLoaded, each log overload, withStackTrace, withSite and withLogSite. Other statement types extend it and share its behaviour: LogStatement, PlayerLogger7, PlayerLogger and LogBuilder. So any caller that logs anything through them fails at that moment. The class already carries a `cause` field that callers set, which is the natural thing to log alongside the message.

I want a single shared writer in this base class that every overload funnels into, so that the subclasses can reuse it too. It needs per-statement state: a tag, a level, and a stack-trace flag. The tag defaults to the static logger's TAG in Logger4 so all untagged lines look alike, and the level defaults to INFO. The writer formats with String.format under Locale.ROOT only when arguments exist. That way a bare message containing a stray % is written as-is instead of tripping the formatter. If formatting does fail with an IllegalFormatException, I append the argument list rather than throw, because a logging call must never bring down its caller.

The failure to log is resolved through a small overridable method, failure(), rather than reading `cause` directly. Here it returns `cause` when that is a Throwable. LogBuilder has its own `error` field, so it can override failure() to prefer that. The cause's stack trace comes from Log.getStackTraceString. withStackTrace sets the flag, and the writer then appends the trace of a fresh Throwable. Output goes through Log.println with the chosen level and tag.

The site-marking methods record nothing that anything reads. So markLoaded and withSite become no-ops, and withLogSite returns this so a chained call keeps working. An alternative would be to keep throwing for those. But they are called on the same path as log, so throwing would keep the crash.

The subclasses have to change alongside this. LogStatement's own log forms go through write, and atSevere and atWarning return a new statement at ERROR or WARN under the same tag. LogBuilder gains a tagged constructor and its own level-changing methods. Logger4 provides the TAG constant. A test should pin down several things:
- a message with no arguments that contains % is written unchanged;
- a mismatched format still writes something;
- a Throwable cause appears with its trace;
- withStackTrace adds a trace;
- the level and tag reach Log.println;
- withLogSite returns the same instance.